The scroll items, sacrificescroll among them, hold the three advancement checks in locals called advId, advId2 and advId3. The names give no hint of which advancement each one is: kaiser:devil/root, kaiser:esp/thread or kaiser:esp/smooth. That makes the gating condition hard to read and easy to get wrong when it is edited. Each local should say which advancement it stands for, with behaviour left exactly as it is.

In sacrificescroll the use handler looks up the player's progress for three advancements: kaiser:devil/root, kaiser:esp/thread and kaiser:esp/smooth. If any of them is done, it falls back to the super call. The first lookup goes through the server player list and Objects.requireNonNull. The other two cast player to ServerPlayerEntity. The results live in advId, advId2 and advId3, so anyone reading the condition has to map each number back to its ResourceLocation. I'll rename them devilRoot, espThread and espSmooth, one name per advancement id, and update the condition to match.

I'm only renaming. The lookups, the null checks, the cast and the order of the || checks all stay the same. Pulling the shared lookup into a helper is tempting, since the same three lines are repeated in worldscroll, kingscroll, ruinscroll, chronoscroll, endscroll and probably other scrolls. But that changes structure across many files, and I'd rather keep this purely a rename. The same renaming has to happen in each of those scroll classes so they stay uniform. The existing comments about requireNonNull and the cast still hold as written. A test isn't really needed. A compile, plus a quick check that a player with any one of the three advancements still gets the super result, is enough.